When a lock's operate-command result carries a result code, lock status or command-source pair that the gateway doesn't recognise, the enum fields on the decoded model are null. Logging that message then throws a NullPointerException. The gateway should log such messages anyway, with the unknown fields shown as null. It should keep processing instead of failing on an unexpected value from a device.

In `OperateCommandDecoderModel.printLog`, the code calls `cmdResult.getName()`, `lockStatus.getName()` and `cmdSrc.getCmdSrcName()` directly. The comment above it says all three must be non-null before this is called. A lookup can't find an enum for a result or type pair it doesn't know, and then the field is left null. A single odd device message therefore blows up logging. I plan to guard each dereference with `Objects.isNull` and log null in its place. I prefer that to inventing an "unknown" enum constant, because that would touch the enums and every consumer of their codes. I'll also update the comment so it says these fields are null for an unknown pair.

The same assumption shows up in other places. `OperateCommandConverter.buildResModel` flattens the same three enums to codes, so it needs the same guard, passing null through. The NFC card model and handler dereference `nfcResEnum` in the same way. The decoder's switch statements need a non-null key for an unknown type mapping. A test should feed an operate-command result with an unmapped result byte and assert that logging and building the response model both succeed, with null codes.